The employee state field fortbildungUrlaub (at work, on vacation, or in training with rounds left) is checked against the bare numbers 0 and 1 in several places. Only some checks use the named vacation value. This makes the checks hard to read and easy to break. Every check should use named states and behave exactly as it does now.

fortbildungUrlaub encodes three states. The lowest value means the person is at work, the vacation value urlaub means on vacation, and anything above urlaub is training. Person already uses urlaub in toggleVacation and when setting vacation from stress. Elsewhere the code uses raw numbers. It resets to 0, treats "> 1" as training in the stress branch and the ranking comparator, and in the pub canvas uses "> 0" and "<= 0" for "not at work", "<= 1" for salary editing, and "- 1" for the training rounds text. I replace these with urlaub, plus an at-work constant arbeit next to it, using Person.arbeit and Person.urlaub from the canvas. If arbeit is not declared yet, it needs to be.

This only holds if arbeit is 0 and urlaub is 1. I need to confirm that in the declarations, or the comparisons shift. The rounds text then reads fortbildungUrlaub minus urlaub, which gives the same count. The stress branch still leaves values from just above urlaub up to 3 untouched. Tests should pin down four things: the comparator penalty for trainees, that people on vacation or in training can't be selected or picked for cooking, that salary editing works outside training only, and the rounds message.